The expand/collapse button in the vertical read-follow view swaps between two arrow icons but carries no text that screen readers can announce, so accessibility users cannot tell whether tapping it will unfold or fold the content. The button should expose a matching "unfold" or "fold" label whenever its icon changes, the same way the play/pause buttons across the app are being labelled.

In VerticalReadFollowView the layout logic picks the icon for expandButtonView from isShortText and isContentExpand. For short text or collapsed content it uses tag_group_expand_icon_2_ab and caps the scroll view at shortTextHeightLimit. Otherwise it uses tag_group_expand_icon_1_ab and sets the height to min(needDealHeight, wordLayoutH) plus twice the padding. Both branches only call setImageResource, so the ImageView gets no content description and TalkBack has nothing meaningful to announce. The same gap exists in the play-back and play/pause buttons elsewhere, and those are moving to the shared ImageView extension `show` from com.sylanix.ktx.utils, which takes a drawable and a string resource together.

I'll use that same helper here rather than setting contentDescription by hand beside each setImageResource. Pairing the icon and label in one call keeps them from drifting apart when the state flips. The collapsed branch gets R.string.businesslib_ui_unfold and the expanded branch gets R.string.businesslib_ui_fold. Those strings need to resolve through this module's R, which probably re-exports them from businesslib; I still need to check that. Sizing and visibility stay as they are. A test should toggle the expanded state and assert that the content description matches the icon in both states.